The loading dialog class is named LoadingDialog2 even though the app has only one loading dialog, and the numeric suffix is unclear to anyone reading the base activities and fragments. Every base class and screen that shows a spinner refers to it by that suffixed name. The dialog should be reachable under the plain name LoadingDialog everywhere it is used, with no change in how it looks or behaves, so the naming stops suggesting a second variant exists.

At present BaseMvpActivity imports com.belrozo.memberapp.ui.view.LoadingDialog2 and declares its two protected fields, loadingDialog and loadingDialog2, with that type. showLoadingDialog and showLoadingDialog2 create the dialog lazily from `this`, and the second one also turns off cancel and touch-outside-cancel. BaseMvpFragment, BaseFragment, BaseActivity and ScanCodeActivity use the same type in the same way. The class itself is probably renamed to LoadingDialog in the ui.view package. Every reference therefore has to move at the same time, or the build breaks. I am doing a straight rename of the imports, field types and constructor calls rather than adding an alias subclass. An alias would leave two names for one thing, which is the confusion I want to remove.

Behaviour must not change. The guards on destroyed, isFinishing and isCanUpdateStateEnable stay as they are, and so do the isShowing checks and the cancelable settings. One detail: the double-checked creation in BaseActivity and BaseFragment synchronizes on the class object, so that lock has to follow the rename to LoadingDialog.class. Subclasses that touch the protected fields by type, along with the files not listed here, still need a look. A compile of the whole module is the real check. A quick manual pass should confirm that the spinner still appears and that loadingDialog2 cannot be dismissed by a tap.